The checkout QR code activity gets its view model through the activity-ktx viewModels() helper. That helper either does not pass the activity's creation extras to the factory or cannot be relied on in this project. The view model should still survive configuration changes, keep state out of the activity, and receive the activity's creation extras, without depending on that helper.

Today AutomatedCheckoutQRCodeActivity declares its viewModel with the viewModels() delegate from androidx.activity. That delegate builds a ViewModelLazy internally from the activity's store, its default factory and, in newer activity-ktx, its default creation extras. The version in use probably lacks the extras-aware overload, or the delegate is otherwise unsuitable here. So I am building the ViewModelLazy myself from androidx.lifecycle and giving it the class, a store provider, a factory provider and an extras provider. This matches what the newer viewModels() does, which the doc comment should now say, and it avoids upgrading the dependency. The three providers take the activity and are defined elsewhere, and the viewModels import is swapped for ViewModelLazy in this file. The extras provider takes a null first argument, probably an optional caller-supplied extras producer, in which case it falls back to the activity's defaults.

I still need to check that those provider classes exist and return the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras lazily. They should not be read at construction time, because the store is only valid after onCreate. A test should rotate the activity and assert that the same AutomatedCheckoutQRCodeViewModel instance comes back. It should also check that a SavedStateHandle-based view model receives the intent extras.